Several login tests in AccountTest open with the same three-line setup: start the test server, run the splash, and register a new user through the app to get a phone number. The steps helper already offers a one-call setup for a started app with a signed-in user, but nothing for a started app with a registered user who is not signed in. Each test repeats the boilerplate instead. I want that setup expressed once and reused, so the tests read as their scenario and any future change to the setup happens in one place.

Today logInSavesUserAndCloses, wrongInputRefused and resetForgottenPasswordWithSmsCode each call TestRun.server(), then TestRun.splash(), then newUser(server), and keep the phone. AccountSteps already has appStartedWithNewUserSignedIn, which starts the same way and then signs in. A sibling helper that stops after registration fits next to it. I'll add it to AccountSteps, declared to throw java.io.IOException as the signed-in one is, and have it return the phone.

The order of calls matters: the server has to exist before the splash, and registration runs against that server. Putting those steps in the helper keeps that order fixed. The snag is resetForgottenPasswordWithSmsCode. It later needs the server again, to pass to requestCode when it asks for the SMS code. Once setup moves into the helper, the test no longer has that local variable. I could have the helper return both the phone and the server, but that makes the call awkward for the two tests that only need the phone. Instead I'll call TestRun.server() again at that point. That depends on TestRun.server() handing back the same running instance within a test, not starting a new one. I still need to check that in TestRun before relying on it.

No behaviour under test changes. The three tests should pass as before: the success toast and a positive login id, the password-error toast, and the code-error toast followed by a working reset. A failure in the reset test after the refactor would most likely mean the second server() call gave a different server.